FileStream's overrides have misleading names. getIdentity reports readability, getResult reports writability, throwIfException performs the flush, and endInvoke finishes an async read. Callers cannot tell what these do without reading the source. They should carry names that match what they do, as stream members normally are named.

FileStream wraps a FileHandle and overrides several members of its base stream type. getIdentity returns the canRead field and getResult returns canWrite. throwIfException checks closed, throws ObjectDisposedException("Cannot access a closed file."), and then presumably flushes. endInvoke null-checks asyncResult and then defers to the base. The class comment even has to explain that getIdentity means canRead and getResult means canWrite, which shows how confusing the names are. Since these are @Override methods, the base declarations probably carry the same odd names. So the fix is to rename them throughout the hierarchy to canRead, canWrite, flush and endRead, not to add aliases here. Aliases would leave two names for each operation.

The bodies stay the same. The null check in endRead still throws ArgumentNullException("asyncResult"), and the closed check in flush stays. The super.endInvoke call becomes super.endRead, and the extra sentence in the class comment can go. The base class, other subclasses and every caller still need a look so they move to the new names. Tests should confirm that canRead and canWrite reflect the construction flags and are cleared on dispose. They should also confirm that flush on a closed stream throws ObjectDisposedException and that endRead(null) throws ArgumentNullException.